The geofence map screen binding and its abstract base class no longer agree on which map model type they use: the base takes it from one package and the geofence subclass from another. The model setter override and the fields it writes do not line up with the base. Both should use the same shared map model type, so the screen builds and binds its model and enabled state as it did before.

Right now MicrofloaterGeofenceBinding imports map.MapModel, while MapFragmentBinding imports app.map.MapModel. If these are two different types, the @Override on setModel(MapModel) does not match the base signature. The model is being moved to one location, so I point both imports at the same MapModel. The subclass also writes mEnabled and mModel. The base is changing alongside, and it probably exposes the state as enabled and model now, so the setters should assign to those names. I still need to check the base declarations to confirm the names and that they are visible to the subclass.

The risk is in executeBindings. It already declares locals called enabled and model. With the field renamed, writing "boolean enabled = enabled" would read the uninitialized local and not compile. So I qualify the reads as this.enabled and this.model. I could rename the locals instead, but qualifying keeps the rest of the method untouched. The dirty-flag logic stays as it is: 0x4 for enabled, 0x10 for the model, masks 0x24 and 0x30. A test should check that setEnabled(false) makes the card INVISIBLE (4), that true leaves it at 0, and that setModel still updates the header. Other classes that import the old MapModel location probably need updating too.